The login click handler checks connectivity through a different helper than the other login screens, which use NetworkUtils.isNetworkAvailable. Its Google button calls an unreadable single-letter path, b.e.b.a.a.a.a_2.j.a, to get the sign-in intent. The handler should use the same connectivity check as the rest of the app. It should get the Google sign-in intent through the named Google sign-in API, so the code can be read and maintained.

Today the listener runs three connectivity gates through NetworkUtils.isDeviceOnline: credential login after the Yid and Pin checks pass, Facebook login, and Google login. ActivityLoginWithOtp already gates on NetworkUtils.isNetworkAvailable, and so does the contest fetch task once it is updated, so I am moving every caller to that one helper. I still need to confirm that both helpers answer the same question, so the offline dialog from appController.showInternetDialog shows up in the same cases as before. Once no callers remain, isDeviceOnline may be removable, but that needs a look.

For the Google button, b.e.b.a.a.a.a_2.j.a(login.googleApiClient) says nothing about what it does. From the 9002 request code and the matching getSignInResultFromIntent in ActivityLogin, it is the sign-in intent call. I am switching it to Auth.GoogleSignInApi.getSignInIntent, written fully qualified the way the other screens are. A test should check that each button reaches its login path when the network is up, shows the internet dialog when it is down, and that Google sign-in still starts with request code 9002.